Two shell tests do not behave like a user. The tab-switching test swipes the view pager in one instant jump and checks the page after a bare idle, so it does not show that a real, drawn-out swipe lands on the next tab. The "Mine" test calls an activity method directly instead of tapping the "我的" tab, so it never checks that the tab is clickable and leads to the Mine page. Both tests should drive the UI the way a person would: tap the real views and swipe over time, so they fail when the user-facing flow breaks.

Today the swipe test clicks the "科学计算" tab, calls Pages.idle(), and asserts that viewPager.currentItem is 1. It then does a single fakeDragBy of 70% of the pager width and idles the looper in twenty 50 ms steps, calling computeScroll each time. A single large drag gives the pager's fling logic almost no velocity history, so the test is not checking a real gesture. After the tab click, Pages.idle() probably does not run the pager's smooth-scroll animation to its end, so currentItem and the tab's selected state may be checked before the scroll has settled.

I will add a small local settle() helper that repeats the looper-idle-plus-computeScroll loop, and call it after the click and again after the drag. The swipe becomes ten drags of 7% of the width, with 20 ms of looper time between them, for 70% in total over about 200 ms. That adds up to the same distance as before but gives the pager a believable velocity. I prefer this to making the single jump larger, because the test should pass only when a normal swipe works, not when it is pushed past a threshold. The assertions stay as they are: page 2, "工具" selected, and "科学计算" no longer selected.

For the Mine test, main.onClickToMine() skips the view layer altogether. I will call Pages.idle() first, then find the tab with findViewsWithText on the decor view, matching "我的" as a content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the tab is probably an image that has no text. Calling single() also checks that exactly one view carries that label. Then I click it and let Pages.follow resolve the MineFragment as before.

Once these calls are made, the TextView and RuntimeEnvironment imports are unused and can go. The version-row check for "V1.0.0" under "版本更新" stays the same.